The player fragment's fields and helpers have been renamed for clarity: `videoPlayer` is now `videoView`, `controller` is now `playerController`, and `isLive()` is now `isLivePlaying()`. The danmu push listener still refers to the old names, so it no longer compiles. It needs to use the new names and keep its live-danmu behaviour exactly as it is.

The push listener adds each incoming danmu to `DanmuManager`. It then forwards it to `liveDanmuController` only when all of these hold: the fragment is playing live, the video object exists, the controller exists and is in full screen, and the payload has at least one item. Those checks go through `fragment.isLive()`, `fragment.videoPlayer` and `fragment.controller`. The fragment now exposes these as `isLivePlaying()`, `videoView` and `playerController`, so the listener has to follow.

I am only substituting names and leaving every condition as it is: same null checks, same full-screen requirement, same nesting. Keeping the old names as aliases on the fragment would leave two names for one thing, and the other helpers are moving to the new names too. `PlayerMessageHandler`, `DanmuUpdateTask` and the control adapter already use them, so it is probably best to check any remaining users of these fields as well. A test should pin down that live danmu still reaches `liveDanmuController` only in full screen and only with a non-empty `items` list.